Two checks in the help-desk incident factory do not behave as intended. When a caller gives a category, a subcategory and a symptom type together, the lookup against the category items uses only the first non-empty one. It can then accept a subcategory or symptom type that does not belong to the given category. Separately, the required-field checks on the resolution (solution category, solution subcategory, way of resolution, resolve code, resolution text) pass when the field holds an empty value. Every supplied criterion should take part in the lookup, and empty resolution fields should be rejected with their existing messages.

The category lookup builds a qualification string in sqlInfo from three optional bean fields: get_INC_Category, get_INC_SubCategory and get_INC_SymptomType. They sit in an if / else if / else if chain, so as soon as the category is non-empty the other two are never looked at. The subcategory and symptom-type branches already check whether sqlInfo is non-empty before adding " AND ". That shows the intent was to combine the conditions, and the else chain simply defeats it. With a category plus a subcategory from another category, the current query matches on the category alone and the pair passes.

The fix is to turn the chain into three separate if blocks. The AND-joining logic already in place then does the work, and I do not need to change how each term is built or escaped, since EscapeQualifierValue stays as it is. If only the subcategory or only the symptom type is set, sqlInfo starts empty and no stray leading AND appears. If all three are empty, sqlInfo stays as it was before, and that case behaves as it does now. I still need to check how the caller treats an empty qualification.

In the resolution check, each field is read as a Value from the entry and tested with vTemp == null || vTemp.equals(""). A Value is not a String, so that equality is probably never true. The only way the check fails is when the field is missing from the entry altogether. A field that is present but whose value is null or an empty string slips through. I will compare the wrapped object instead: vTemp.getValue() == null || vTemp.getValue().equals(""), keeping the null check on vTemp itself. I apply this the same way to all five fields and keep their exception messages. Whitespace-only strings would still pass. That is outside what is asked, and I am not trimming here.

Tests against the AR server test double should cover several things. A bean with a matching category and subcategory should create an incident. A category paired with a subcategory from another category should now be rejected. A symptom type that does not match the subcategory should also be rejected. For the resolution path, an entry where one of the five fields is set to an empty or null Value should raise the matching required-field message, and a fully filled entry should still go through.